View ID lookups across the app point at `R.ViewIds.<name>` rather than at the standard `R.id.<name>` that Android generates for IDs declared in layouts. These references should resolve against the generated resource class, so that bindings and custom views can find their child views again.

The `bind` method in `FragmentAuthenticationUploadingSureBinding` assigns `R.ViewIds.iv_card_uploading_sure` and then `R.ViewIds.tv_send_uploading_sure` to `id`. It looks each one up with `ViewBindings.findChildViewById`, breaking out of `missingId` on a null result. Why the `ViewIds` name is used is unclear. The resource class Android normally generates exposes layout IDs under `R.id`, so these references are probably what breaks. The same pattern shows up in other bindings, in `findViewById` calls in custom views such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`, and in a Kotlin adapter.

I keep the fix minimal. Each reference changes to `R.id.<same name>`, and the lookup order, the labelled-break control flow and the exception path stay as they are. That way the first missing view is still the one named in the message. Other call sites still need a search for leftover `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns a binding with both views set.